The Robolectric tests for a task's people and carriages tabs carry labels such as "J32–J34, J36–J37" in the class Javadoc and "J32:", "J33:", "J34:", "J36:", "J37:" at the start of step comments. The clock-in tests have the same kind of labels. The labels refer to an outside numbering that the code does not explain, so readers get nothing from them, and they go stale whenever that list is renumbered. The comments should describe each step in plain words without these codes. No test behaviour should change.

TaskPeopleCarsTest has a class Javadoc that reads "J32–J34, J36–J37: a task's people (tab 2) and carriages (tab 3)." Inside the two test methods, the comments that split each scenario into steps start with the same kind of code. "J32" marks adding another leader and "J33" marks picking that leader's whole crew. "J34" marks the overall star bar followed by one member's rating. "J36" marks the empty-selection overwrite confirm, and "J37" marks the search from history by car-bottom number. The prose after each code already says what the step does. The code only points to an outside list, and the test neither explains nor checks that list. I also see the same style in ClockInTest, for example "J56–J59" in its header and "J58" before the month wheel. So this is a wider cleanup, and other test files probably need the same look.

I could instead spell the codes out or keep a lookup table in the test sources. That would tie the tests to a numbering they cannot check, and it would still go out of date. I could also delete these comments outright, but then the long test methods would lose their step markers. The simplest option is to strip the code prefix and keep the description. Where the description then starts a sentence, I capitalise its first word: "Another leader", "That leader's crew, all of them", "Overall bar gives 4 to all, then Sun Li 2", "Nothing chosen → overwrite confirm, then refused", "From history by car-bottom number". The Javadoc becomes "A task's people (tab 2) and carriages (tab 3)."

The edge case is to touch nothing but comment text. The waitFor labels, such as "leader saved, the old crew dropped" and "members saved", are runtime strings that show up in failure messages. They have no codes and stay exactly as they are. The test constant T1 stays unchanged, and so do the assertions, the ids checks and the expected "8" from the carriage count bubble. I should also grep the test tree for any remaining "J" followed by digits in comments, so the cleanup is consistent across files. A filename or a search string could contain a similar pattern, so I need to tell those apart from comment labels before editing.

No new test is needed, because no behaviour changes. The check is that the suite still compiles and TaskPeopleCarsTest passes unchanged. A comment-only edit cannot change the results, but a slip inside a string or a broken Javadoc block would show up there. A search over the test sources for the old code prefixes should then come back empty.